The player sheet and control components no longer line up with the shared UI code they depend on. Several types, theme locals, icon holders, list-row helpers and composable-lambda helpers have been moved or renamed, so this file points at names that no longer exist and will not build. I want the player components (track rows, info rows, watch actions, section headers, the sleep option) to compile against the current locations with their rendering and recomposition behaviour unchanged. A track row's icon and label should still be centred horizontally. The player overlay also needs one shared width value that other code can read.

Right now `PlayerComponents` imports a set of names that the shared modules no longer provide under those names: `ComposableLambda` and `ComposableLambdas` for the static content lambdas and `rememberComposableLambda`, `CursedEvent` for the colour and type locals, `LazyValues` for the external and sleep icons, `ListRows.listItem` for the toggle rows, and `CompositionLocalRefs`, `LocalKey`, `Alignment2`, `MaxLines` and `Color.Transparent` as local variable types and arguments. The related files are already moving the same way: `AppHelpers` now takes `rememberComposableLambda` from `l2.ComposableLambdaKt`, and `PlayerControlsKt` now reads its play, pause and stop icons from `AppIcons`. So this file is probably one of several that still point at the old names, and the fix is to follow the new locations.

Most of the work is renaming. The three static lambdas become `l2.d_2` with the same keys and the same `EmptyStateLambda` indices. Theme reads go through `GaugeContent.lightStyle` and `GaugeContent.darkStyle`. Icons come from `AppIcons.external` and `AppIcons.sleep`. List rows use `ListItem.listItem` with the same arguments and masks. The locals variables become `d2.r1_2`, the type local becomes `d2.b3_2`, and the horizontal alignment becomes `r2.f`. The max-lines argument becomes `n4.k_2(6)` and the transparent border becomes `y2.t_2.f`. The stream-info column policy was typed as `m0_2`, and I'm declaring it as `MeasurePolicy`, now imported from `androidx.compose.ui.layout`, to match the other layout calls. I'm not changing any group keys, `changed` masks or bit shifts, because those decide when recomposition skips. A rename should not change that.

There are a few places where a plain rename is not enough. `showTrackRow` builds its measure policy from `BoxLayout2.measurePolicy` but passes `Alignment.centerHorizontally`. A horizontal alignment belongs to a vertical stack, so I'm switching that call to `e1.ColumnLayout.measurePolicy` and keeping the 7 dp spacing. The info row keeps `BoxLayout2` with `centerVertically`, which already fits. The restart lambda for `showTrackRow` is now `SheetContentItem`, with the same arguments, including the resolved `hintValue` and the original `defaults`. In `createSleepOption`, `WatchAction` now expects a different callback type than a raw `Function0`. I'm wrapping `onSleep` with `vl.Adapt.as(jm.a_2.class, ...)` in both branches, as `SheetContentItem` and `RecordingSectionContent` already do for their click handlers.

I'm also adding `overlayWidth = 420.0F` as a public constant here. The task asks for one shared overlay width, and a single value keeps other code from hard-coding its own copy. Which callers should read it still needs a look.

For edge cases, the sleep option still has two branches. When it is active and `minutes` is set, the label comes from the minutes and the group opens and closes around it. Otherwise an empty group keeps the slot structure the same. Both branches must wrap the callback the same way, or one path would fail to compile or pass the wrong type. The empty-state lambdas and the section-header lambda keep their `false` and `true` tracking flags. The `LazyValues` import stays because other code in the file may still use it, which I still need to confirm.

For tests, I'd pin down that a track row lays out its icon and label centred horizontally with 7 dp spacing, and that the live tint still wins over the selected tint. Tapping the sleep option, active or not, should still call the handler it was given. The watch-action toggle rows should still forward their `CallbackMapper` actions. A restart of `showTrackRow` with the hint left at its default should keep the hint null.